When connect is called without a token, the agent silently drops every incoming request, so tokenless sessions never get answered. Also, when the socket read fails, the read loop just ends and the agent stays marked connected. Tokenless sessions should work, and a broken connection should tear itself down.

The read loop takes the package's token with optString("token"), which returns an empty string when the key is missing. It then drops the package if the token is non-null and differs from mToken. With a null mToken, "" never equals null, so every package is dropped. I change the default for a missing token so it follows mToken: null when connect got no token, so the package passes, and "" otherwise, so it is still rejected. A package that carries a token while mToken is null is still dropped. One edge case: if mToken is the empty string, a package without a token still passes. Tests should cover both missing-token cases.

On IOException the loop simply breaks and the agent stays half-alive. I call disconnect() there, but only if mReadThread is still the current thread. If disconnect or reconnect has already replaced that thread, a late error from the old socket must not tear down the new session. A test should check both cases.